Across the launcher, intent flags are passed as raw integers such as 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. Every intent flag should be written with its named constant so its meaning is clear from the code itself.

In PermissionDialogClickListener, two paths start settings screens with intent.addFlags(268435456). One opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS from LauncherSetting. The other opens application details from the ControlCenterPanel context. The first carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The second has a comment about why a new task is needed. I am replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so behavior does not change. The comment that only decodes the number becomes redundant, so I drop it. I keep the second comment because it explains why the flag is there.

I use the constant, not a hex literal, because only the constant tells the reader what the flag does. Intent is already imported, since the class calls new Intent. The same sweep covers the other listeners that use 268435456, 1, or 270532608. For the combined value I write a bitwise OR of the two named flags. Since the values do not change, a test adds little. At most it could check that the started intent has the new-task flag set.